The `construct` overrides across the `ReplaceRule` family name their parameters differently. The base class and some subclasses use `targetStump`, `vv` and `jo`. `ReplaceRuleText` and `ReplaceRuleMarket` use `fromParent`, `matchType` and `addValues`, and `ReplaceRuleRepeat` uses `parent`, `layer` and `m`. The same argument carries a different and often cryptic name in each file, so the rules are hard to read and compare. Every `construct` override should use one consistent, descriptive set of names that matches the base class. Behaviour must stay exactly the same.

Right now `ReplaceRuleClick.construct` takes `targetStump`, `vv` and `jo`. It reads `name` from `jo` and sets `replaceView` to `vv`. If `jo` has `clickContent`, it installs a click listener that runs `Action.parseAndConducts`. Otherwise it reads `clickJavascript` and installs a listener that runs `Action.script`. Both listeners fire `doAllActionOfTrigger(name, "nodeClicked")` first and pass `vv` into a `Trigger`. The method then makes `vv` focusable and clickable and sets its content description to the name. It turns the press effect on unless `disableEffect` is exactly "Y". None of that is wrong. The trouble is only that `vv` and `jo` say nothing about what they hold. The sibling rules use other names for the same slots, and `ReplaceRuleText` and `ReplaceRuleMarket` even call the `depth` slot `matchType`.

I will settle on `layerContainer`, `frame`, `jsonLayer`, `depth` and `instanceData`. `jsonLayer` already appears in several subclasses. `frame` is what `ReplaceRuleRepeat` already calls the `WildCardFrameLayout`. `depth` and `instanceData` are already the base class names. I'll rename the parameters in the signature and keep its shape and order unchanged, so every call site keeps working. I'll apply the same names in the base `ReplaceRule` and in every subclass override, including Accessibility, Color, Text, Market, Image and Repeat, plus any other subclasses I find. A partial rename would leave the inconsistency in place.

Inside `ReplaceRuleClick`, the anonymous listeners capture `frame`, `name`, `context` and `wcMeta`. Renaming a captured parameter does not change whether it is effectively final, so the captures still compile. I need to replace every use, including the two `new Trigger(..., frame)` calls. A missed `vv` would fail to compile, so the compiler will catch it. In `ReplaceRuleText`, `ReplaceRuleMarket` and `ReplaceRuleRepeat`, the `final` modifiers on the parameters must stay where they are. The Market listener, for instance, probably relies on `frame` being final.

Since this is a pure rename, tests should show that behaviour is unchanged rather than cover anything new. For the click rule, a test should pin down four things. With `clickContent` present, the expression path runs. Without it, the script path uses `clickJavascript`. `disableEffect` equal to "Y" disables the effect, and any other value keeps it on. The view ends up focusable and clickable, with the node name as its content description. A clean build across all rule subclasses is the main check.